The currency app's networking and utility code has small bits of noise that make it harder to read. Request builders in VolleyRequest pass the post body through a null check that only yields the same value, and convert the page number to a string before concatenating it into the URL. Callers build requests with a bare 0 for the HTTP method and clear keyboard input with a bare 0. CurrencyUtils also builds a string that is never used. Please tidy these up so that behaviour stays exactly the same and the intent is readable at a glance.

In VolleyRequest, each JSON request builder (getJsonReq, getJsonGetReq, getJsonMatchReq, getJsonCityReq, getJsonPostReq) passes `(jsonPostBody == null) ? null : jsonPostBody` as the body. That expression is always just jsonPostBody, so I can pass the field directly. getJsonReq also wraps getPage() in String.valueOf before appending it to url + "/p/". String concatenation already converts the int, so the call adds nothing. The paging rule stays as it is: a page above 0 appends "/p/" and the number, and 0 or less leaves the url unchanged. The anonymous subclasses and their getHeaders overrides stay untouched.

The same cleanup is needed at the call sites. CurrencyService and MainActivity construct VolleyRequest with a literal 0 for the method. I'll use Request.Method.GET instead and import com.android.volley.Request. This is the right constant only if GET is 0 in Volley. I believe it is, but I'll check the constant in the Volley version the project uses. In CurrencyService, currencyEach[j].toString() on a String element is redundant, so the toString call can go. In MainActivity, BaseMoneyTxt.setInputType(0) becomes InputType.TYPE_NULL, which is also 0, and the comment next to it should name TYPE_NULL to match. In CurrencyUtils, the local currencyHistory is assigned json.toString() and never read, so I'll delete it.

The alternative would be to leave the literals and add comments explaining them. The named constants already say what the code means and cost nothing, so I prefer them. I won't change the constructor signatures or the url-building logic, because the goal is readability with identical behaviour.

Edge cases to keep in mind: a null jsonPostBody is still passed as null, so GET requests behave as before. A page of 0 or a negative page still leaves the url alone. For tests, I want to pin down that getJsonReq produces "x/list/p/3" for url "x/list" and page 3, and plain "x/list" for pages 0 and -1. I also want a check that requests built with Request.Method.GET report the same method as before.